The layout kinds on Box are named only KIND_0 through KIND_11, and the layout code in VisDocument compares box types against bare numbers like 4 or 8 with comments such as "float left". That makes the layout hard to read and easy to break. Each kind should have a name that says what it does, and the layout code should use those names and not literal numbers.

Box currently defines twelve int constants, KIND_0 to KIND_11, valued 0 through 11. VisDocument.layoutBoxes ignores them and works with raw numbers: align starts at 1, the centre and right shifts test align == 2 and align == 3, the line loop skips types 4 and 5 as floats, and the switch uses cases 1–3 for alignment, 4 and 5 for floats, and 6–8 for clearing, each group with a comment saying what it means. The meaning sits in those comments, away from the constants. So I will rename the constants in place, keeping the same integer values, and give each a short doc comment: inline, the three alignments, the two floats, three clears, indent and outdent (the margin moves 40 px), and the list marker. Renaming in place keeps the values stable. That matters because the switch stores the type straight into align, and an enum would break that and change getType and setAlign too.

In layoutBoxes, every literal I can map (the align start value, the centre and right checks, the float skip, and the cases for 1 through 8) gets the matching name. The later cases for 9–11 and any other callers of the old KIND_n names or setAlign still need a look, since anything left on a removed name will not compile. No behaviour changes. The values are unchanged, so existing layouts should render exactly as before, and a test over a page with floats, clears and centred text should give the same box positions.